The `Configuration` method named `filter2` does not filter anything. It resets every property the filter includes to that property's default value, and it returns the same instance. The name misleads callers, so I want the method renamed to `resetToDefaults` everywhere it is declared, implemented and called.

Today `ConfigurationUiModelImpl2.filter2` loops over the device profile's properties that the `DevicePropertyFilter` includes. For each one it calls `setPropertyValue` with `getDefaultValue2()` and `CLEAR_DIRTY_FLAG_IF_SET`, then returns the same instance, not a copy. It sits next to `matchesFilter` and `copy`, so a reader would guess it returns a filtered copy, which is wrong. The comments in `ConfigurationFactory` already talk about giving properties "sample values", so naming the method after what it does is the right fix. Adding a wrapper or a separate method would leave two names for one behaviour.

This is a pure rename, and behaviour must not change. Three places in `ConfigurationFactory` need updating. The first is the non-EEPROM reset when the tunnel is not accessible. The second is the `NotOnDevicePropertyFilter` path guarded by `initializeDummyVariables`. The third is the sample-value step, which must still run before `applyFakeScanParams` so that the fake scan options still override. I also update the `Configuration` interface and `UnitDisplayTest`. Any other callers or implementations of the interface probably exist and still need a look. The existing tests should pass unchanged apart from the new name.